The panel resets its scroll pane with setAtPoint(0, 0) in three places: after rebuilding rows, after showing the army info panel, and in showWithItem. The scroll pane API this code now builds against probably no longer offers that call. Each of these refreshes should still return the list to its start.

Each of the three refresh paths rebuilds the list content, calls invalidate on scrollPane so it re-measures the new rows, and then asks the pane to jump to the origin with setAtPoint(0.0f, 0.0f). Other windows make the same call, and their row shifting uses translate, which is being renamed to moveBy. That points to a move to a newer scroll pane and actor API. I'm replacing the single two-axis call with setScrollX(0.0f) and setScrollY(0.0f), keeping it right after invalidate in all three places.

Some other panels also call updateVisualScroll so the visible position snaps immediately. Here I'm matching the plain form used in InventoryWindow and ArmyDetailPanel. I still need to check whether a short glide back to the top is acceptable for this panel. A test should open the panel, scroll it, rebuild or show it with an item, and confirm that the horizontal and vertical scroll values both read zero afterward.